The watch page is missing three behaviours, and the UI tests should cover them. First, when nearby discovery is on and another device on the LAN is visible, there is no way to hand the current video to it. Second, kids mode has a daily time allowance, but playback keeps going after it runs out. Third, when YouTube answers with a sign-in or bot check, the page shows a raw error message instead of advice about the network. Each needs a clear, user-visible result and a test that guards it.

Today the watch Actions row offers Download, Cast, Picture-in-picture and Transcript. It has nothing for sending to another device found by `app.near`. When Playback records watch time with `store.addWatch`, it never checks whether the kids allowance is spent. The stream-loading catch writes `e.message` into `error` no matter what kind of failure happened. So a YtError of kind LOGIN reaches the user as an opaque message. My plan is to add an "Other device" action, shown only when the `nearby` setting is on and `near.devices` is not empty, which opens a send dialog. After each watch-time update I pause and toast `KIDS_TIME_UP` when `app.kidsTimeUp()` is true. When the error is LOGIN, I map it to `BOT_CHECK`.

For the tests in WatchTest, the send test starts the cast stubs, turns `nearby` on, and binds a second `Lan` as "Peer TV". That peer has to be bound after the app's own Lan, because a unicast to the shared port reaches the socket bound last. The test then asserts that the peer receives a message with `c` = "open", `v` = "lumenPrism1" and a non-null `vp` (probably the playback position). Afterwards it stops the peer and calls `app.near.sync(false)` so later tests are not affected.

The kids test sets a one-minute allowance and starts playback. It then adds 60 seconds of watch time and seeks, which pushes the watch-time path to run. It expects the toast and a paused player. The sign-in test switches the YouTube stub's sign-in wall on and calls `Streams.forget` so no cached stream skips the error. It expects `BOT_CHECK`, and a finally block turns the wall back off so other tests are not affected.